CollectionToArray depends on the opaque types f7.n_2 and f7.h_2, and implements a method named only c(). That makes it hard to read and to call from other code. It should build on Gson's own ObjectConstructor and Excluder types so the dependency is clear and the class is usable and testable.

Right now CollectionToArray implements n_2 and overrides c(), which returns a fresh empty ArrayDeque on each call. Its companion holds a factory built from h_2(). From context, n_2 seems to be Gson's object-constructor interface and h_2 its excluder, but the names hide that. I'll point both at com.google.gson.internal.ObjectConstructor<Any> and Excluder and rename c() to construct(). The behaviour stays the same: every call still returns a new ArrayDeque. Nothing in the hunk shows the toArray logic or EMPTY_ARRAY changing.

Any callers of c() or of factory's old type probably need updating too, and I should check that the Gson dependency is on the classpath. A test should exercise CollectionToArray.toArray with collections whose reported size differs from what they actually iterate. Growing and shrinking should follow the real elements. It should also check that a passed-in array that is large enough gets reused, with a null written after the last element.